Several identifiers carry typos: the view holder fields for date, author and summary are spelled "TexView", and elsewhere there is a "dataOtBase64" variable and a stray "jsonParams3". The names should read correctly ("TextView", "InBase64", "jsonParams") so the code is easier to read, search and maintain, with no change in behaviour.

In BlogAdapter, getView binds each row through a ViewHolder whose lateinit fields dateTexView, authorTexView and summaryTexView are misspelled, while titleTextView is spelled correctly. That inconsistency makes the fields harder to find and reads as a mistake. The fix is a pure rename. I rename the three fields to dateTextView, authorTextView and summaryTextView in ViewHolder. Every use in BlogAdapter has to follow, both where findViewById assigns them and where the row is filled with the formatted date, the author and the HTML summary. The view IDs and layout resources stay the same, so nothing changes in XML.

I make the same kind of fix in the WebView activity, renaming dataOtBase64 to dataInBase64 and jsonParams3 to jsonParams. Both are local variables, so nothing outside their functions is affected. A project-wide search for "TexView" should come back empty before I finish. Since the old field names no longer exist, any use I miss is a compile error, so a clean build is the main check. A test only needs to confirm that a blog row still shows its date, author and summary.